The system popup observer, which shows the announcement and youth-mode notices, fails to build. Its references to the popup builder resolve against the wrong thing, so neither notice can appear. Both notices should show again with their current dismiss behaviour and content.

Inside the handler, each branch checks `popup.status` and `activity != null`. It then starts a builder with the fully qualified `popup.PopupKit.PopupBuilder(activity)`. The trouble is the name. The lambda's local value is called `popup`, which is the same name as the package that holds `PopupKit`. Kotlin resolves `popup` to the nearest local first, so the compiler looks for a `PopupKit` member on the entity instead of going into the package. This happens in both the announcement branch and the YOUTH_MODE branch.

I could rename the local value. But it is used throughout the `when` and in the status checks, and renaming it touches more lines and invites mistakes. Importing `popup.PopupKit` at the top of the file and using the short `PopupKit.PopupBuilder` sidesteps the shadowing. Everything after the builder call stays as it is: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, and the `NoticePopup` with its trailing 0 or 1. I still need to check whether other callers in the project use the same fully qualified form next to a local named `popup`. The main check is that the file compiles. After that, a response of each type with `status` true should bring up the matching notice, and none should appear when `status` is false or there is no activity.